The position-updating coroutine that animates the overlay to its top position and then applies that position to the window still uses opaque names. Its base class is hhg, its function interface is hie, its continuation type is hgo, its scope type is hml, its unit is hev.a, and its suspended marker is hgv. That makes the class hard to read and to compare with sibling coroutine bodies that are being moved to the standard Kotlin coroutine types. I want it expressed in terms of the standard coroutine runtime types and method names, with unchanged behaviour.

Today PositionUpdater extends hhg and implements hie. Its a(obj, obj2) casts the arguments to hml and hgo, asks c for a fresh instance, and drives that instance through da with hev.a. da uses hgv.COROUTINE_SUSPENDED as its suspended marker. On resume it reads the label and lastPosition, calls overlay.updatePosition with the position, and returns hev.a. These map one-for-one onto SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE and CoroutineSingletons. The overrides are therefore really invoke, create and invokeSuspend. Other coroutine bodies, such as CollectLoop, CameraPickerStartTask and StreamSessionContinuation, are getting the same treatment, so this one should match them.

I'm doing a straight rename of types and method names, with the imports added, rather than reworking the state machine. The label/lastPosition scheme, where j is read back after suspension, has to stay exactly as it is. invoke must still build a fresh instance through create, so each run starts at label zero. The super(2, continuation) arity stays. The unchanged middle of invokeSuspend still refers to names like animatable.e and vu. Those are outside this rename and are left alone, and I should make sure nothing else in that region uses hev or hgv. Callers that construct PositionUpdater with an hgo, or that call a/da directly, probably need a look, since the signatures now use Continuation and the standard names.

A test should confirm three things. Invoking the lambda twice runs independent instances. A suspension inside the animation resumes with the saved position. updatePosition receives the position that was read at the start, and the call returns Unit.INSTANCE.